When the message settings screen comes back to the foreground, reloading the current room's values into the switches seems to be treated as if the user had flipped them. This can save the settings again and sync the room even though nothing changed. Opening or returning to the screen should only show the stored values. Also, delayed work queued by this screen should not run after the screen has been destroyed.

refreshSettings runs on every onResume. It reloads model and settings, then for each switch calls setChecked and attaches the shared checkedChangeListener. On the first pass the listener is attached after setChecked, so nothing fires. On later passes the listener is already on each switch, so any setChecked that changes the state goes through the listener's switch on button.getId(). That saves settings and, for the options that set syncRoom, calls syncRoomSettings. A plain resume should not write anything. Removing and re-adding listeners around each setChecked would work but repeats the same step for many switches. A single refreshing field, set at the top of refreshSettings and checked first in the listener, covers every switch. The listener is already shared by every switch, so there is nowhere else this is needed.

I clear the flag right after the last switch is loaded, before the background enable rule runs. setEnabled does not fire the checked listener. Whatever comes after it, such as forcing background off, still needs a look, so it keeps going through the normal listener path. In onDestroy I also drop all pending handler callbacks and messages, so work probably posted from this screen cannot run against a destroyed fragment. A test should resume the fragment twice with stored values that differ from the switch states and confirm that neither saveSettings nor syncRoomSettings is called. A real toggle afterwards should still save.